The CVV confirmation sheet for Stone card orders still goes through the old payment-method sheet, and the parts of checkout that open it, confirm it, close it or switch from it to the payment-type list are not all tied to the same sheet. The CVV step needs to be one sheet that knows which stored card it is confirming. Leaving it for the payment-type list must pass on the same payment groups and selection callback. Otherwise a mismatched sheet breaks checkout at runtime or the user's choice is lost.

In `ClickListener.onClick`, every `kind` that has no case of its own falls to the default branch. That branch casts `first` to `PaymentMethodBottomSheet` and `second` to a `FragmentManager`. It builds a `PaymentTypeBottomSheet`, copies `paymentInfo`, the fragment manager and `onPaymentSelected` onto it, shows it under "Payments Bottom Sheet", and only then dismisses the current sheet. This is how the CVV sheet hands off to the payment-type list. Because of the cast, any caller that passes a different sheet as `first` gets a ClassCastException.

The CVV sheet is becoming `checkout.SearchFragment`, and its fields have different names. The payment groups are `paymentTypeGroups`. The selection listener is `onPaymentTypeSelected`. The current choice is `selectedPaymentTypeGroup` and `selectedPaymentType`. The dismiss hook is `onDismissListener`, and there is a new `card` field. So this branch has to cast to `SearchFragment` and read from the renamed fields. The target's own fields (`paymentInfo`, `onPaymentSelected`) stay as they are.

The same move touches several other places: `CvvConfirmAction` and `CheckoutContent` hold the sheet, `ClickRouter` case 13 dismisses it, and `LimitValueHandler` creates it. `LimitValueHandler` should also set `card` from the current order's PagarMe card before showing the sheet. I'll replace the import here and rewrite the comment so it names the CVV sheet. The copy-before-show, dismiss-after-show order stays the same, so the new sheet already has its data when it first appears.

A test should click the change-payment control on the CVV sheet. It should check three things: a `PaymentTypeBottomSheet` is shown with the same groups and the same callback instance, the CVV sheet is then dismissed, and route 13 in `ClickRouter` still closes the sheet.